The list box component's Android implementation has some confusing code. In `createFocusView` the local list view is named `adapter`, which shadows the `this.adapter` field and makes lines like `adapter.setAdapter(this.adapter)` hard to read. `setHtmlText` has an unused local, `onMeasure` computes its measure spec through a pointless temporary, and the cache color hint is a bare hex literal. I want this tidied up so the code reads clearly and future edits don't mix up the view and the adapter. Behavior must not change.

In `createFocusView` I build a `NoScrollListView`, and it is currently held in a local called `adapter`. The class also has an `adapter` field of type `ItemAdapter`, so the method calls `adapter.setAdapter(this.adapter)`. Each call on the list view (`setFocusable`, the click, long-click and scroll listeners, `setCacheColorHint`) reads as if it goes to the adapter. That is a trap for anyone who later forgets the `this.` qualifier. I'll rename the local to `listView`. Renaming the field would be the other option, but other parts of the class, `ItemAdapter` and the scroll and click handlers probably rely on it, so the local is the narrower change.

Alongside that I'll clean up a few small things. `setHtmlText` declares `final u5217u8868u6846Impl self = this;`, and nothing in the method uses it. It is probably a leftover from an earlier callback, and I'll check the `ImageGetter` body before I delete it. In `NoScrollListView.onMeasure`, the `expandSpec` temporary only gets copied into `height`, so I'll assign `View.MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, View.MeasureSpec.AT_MOST)` to `height` directly. `setCacheColorHint(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value. That needs an import of `android.graphics.Color`.

None of this should change runtime behavior. The measure spec arguments are identical, the color value is the same, and the same listeners are set in the same order on the same object before it is returned. No other file needs to change, because the rename is local to the method. There is no new logic for a test to check. At most, I'd confirm that an expanded list still measures to its full content height and that item clicks, long-clicks and scroll events still reach the component.